The private helper that closes the shared progress dialog in the video details screen is called dismissDialog3. The name says nothing about what it does, and the "3" suggests sibling helpers that do not seem to exist. The same odd name turns up in the other video screens and in comments that explain the shared dialog. The helper should have a name that says it dismisses the loading dialog, so readers do not have to open its body to learn what it does.

Today dismissDialog3 checks whether loadingDialog is non-null, dismisses it, and sets it to null, so the next request's onBefore builds a fresh CustomProgressDialog. Both request flows in this activity call it from onResponse and from onError, so the dialog closes on every outcome. The comment in onBefore, which explains why loadingDialog may be null, names dismissDialog3. I am unsure why the suffix "3" is there. It carries no meaning a reader can use.

I am renaming it to dismissLoadingDialog, which matches the loadingDialog field it acts on. The behaviour stays exactly the same: the same null check, the same dismiss, the same reset to null, called from the same four places. The method is private, so only call sites in this class reference it. I will update all four calls and the onBefore comment together. Otherwise the build breaks, or the comment points to a method that no longer exists. I am not merging the helpers of the different screens into a base class. Each screen keeps its own loadingDialog field, and a shared helper would be a bigger change than a rename needs.

The other video screens, VideoListFrag and VideoDetailActivity, have their own private dismissDialog3 and the same comments. I am renaming them in the same pass so the name is consistent everywhere. A search for any leftover "dismissDialog3" should come back empty. No new test is needed beyond a successful compile. It is still worth checking once that the dialog closes after both a successful request and a failed one.